In the accessibility delegate handler, the default branch casts its argument to a generic content-function type and wraps it in a generic listener, even though it only ever handles scroll observation. Readers can't tell the intent. The branch should use the scroll-observation and scroll-event types the rest of the scroll code uses.

Right now the `default` case of `AccessibilityDelegateHandler` casts `obj` to `ContentFunction`. It checks that the value is still in its own `members` collection. If it is, it dispatches it through `owner.view.layoutNode.dispatcher` with `owner.handler` and a new `Listener(function, 1, owner)`. Nothing in that path is specific to scroll, but the value is a scroll observation scope and the callback sends a scroll event. With the generic names, the branch reads as if it could take any content function, which hides what it does. Case 0, which forwards `AccessibilityEvent`s to the parent, does not change.

I'm switching the cast to `ScrollObservationScope` and the callback to `ScrollEventTask`. The membership check, the dispatch call and its arguments stay as they are, so behaviour should be the same. The main risk is a `ClassCastException` if some caller still passes the old type into this lambda. I need to check every place that invokes this handler with a non-zero selector, and confirm that `ScrollObservationScope` still exposes `members` and that `ScrollEventTask` keeps the same constructor shape. A test should pin down two things: a scope that is still a member triggers exactly one dispatch, and a removed scope triggers none.